The network clients test only checks that a business refusal from the API reaches the caller as a raw ResponseError whose body parses into the old ErrorResponse shape. It never checks what the app actually does with failures. The app's error mapping turns errors into the types the UI relies on, and it can regress unnoticed. The test should cover the whole mapping path end to end against the stub server. That means a business refusal with a code and key, a plain HTTP failure, an expired session, and a request that gets no answer at all.

Right now `businessRefusalArrivesAsResponseError` signs in and calls `addPromo("NO-SUCH-CODE")` through `MoiApiClient`. It checks that the status is 400, then parses the body with Gson into `app.error2.ErrorResponse` and asserts `isValid()` plus code 78 and key "promo_not_found". That proves the body shape, but it duplicates parsing that `mapErrorResponse` already does. Worse, it ties the test to the older `error2` model instead of the types callers receive. Letting `mapErrorResponse` do the interpretation, and asserting on its output, tests what the UI actually consumes. It also removes the need for the Gson and `bodyAsText` imports.

I'll rename the test and cover four branches. The promo refusal should map to `BusinessError`, and I'll compare code, `errorKey` and `httpStatus` together as one Triple (78, "promo_not_found", 400). A plain GET through the raw `client` to a nonexistent `/files/none.pdf` under `stub.baseUrl()` should produce an `HttpError` with status 404. I trim the trailing slash from the base URL to avoid a double slash. After `stub.expireSessions(msisdn)`, `getSubscriptionDetails()` should come back mapped to `SessionExpiredError`. Finally, an `IOException` passed straight in should give `UnknownError(offline)`. The equality check assumes `UnknownError` is probably a data class holding the throwable; that still needs a look.

Ordering matters inside the test. The session expiry has to come last among the network calls, because after it the authenticated client can no longer succeed. The 404 request doesn't depend on auth, so it can run before the expiry. The offline case doesn't touch the stub at all, which is enough since the `IOException` is passed straight to `mapErrorResponse`. The existing `failure { }` helper probably returns a ResponseError; I should confirm that its return type is accepted by `mapErrorResponse` for all three network cases.